The background check information screen needs to embed the card-details form, but that form gives the host no way to prefill the billing address, lock the card number, expiry and security code, or hide the ZIP field. The host also cannot reveal the form when a new card is needed. Without this, the check screen cannot present card entry correctly.

Today the card fragment builds and runs its form on its own. It exposes no options a host can set, so every host gets the same fully editable form with the ZIP field visible. The background check screen only decides how the card section should look once its loads finish, which is when the request counter reaches zero. By then the fragment's view already exists. Arguments passed at creation time would come too early to carry those decisions. So I keep the options as public fields on the fragment and add a method that reads them and pushes them onto the existing views. That method enables or disables credit_card, cc_expires and cc_cvv together, and sets cc_zip to VISIBLE or GONE. A separate call makes the fragment's root view visible for a new card.

The ZIP flag defaults to true and the lock flag defaults to false, so other hosts that never set them should keep today's form. The catch is that both calls use getView() without a null check. They must only run after the view is created, and the host's setup code needs a look to make sure that holds. A test should show that the lock flag disables all three card fields and that the ZIP flag hides the ZIP field.